The painter node spells out its "unspecified" packed-size marker as a bare long literal, 9205357640488583168L, in several places: the initial offset, the initial last offset, the check that both sizes are specified, the value passed to the painter job update, and the reset when a size is missing. Readers cannot tell what the number means without the nearby comment, and a typo in any copy would quietly break the unspecified check. The marker should be referred to by a readable name everywhere, with behaviour exactly as it is today.

Right now ViewPainterNode sets both offset and lastOffset to 9205357640488583168L in its constructor. In the size-resolution path it masks the resolved source offset and the intrinsic size with 0x7fffffff7fffffffL and compares each against that same literal. If both are specified, it computes lastOffset as PackedSize.minus(getIntrinsicSize(), sourceOffset) and passes the literal as the second argument of painterJob.update. Otherwise it writes the literal back into lastOffset and cancels the PainterSession. One comment even says the number "marks an unspecified packed value", so the meaning is only in a comment while the value is copied six times.

I will have every one of those uses point at a single named constant, PackedSize.UNSPECIFIED, and add it to PackedSize if it is not already there. It belongs there because PackedSize already owns the packing helpers this class uses, such as minus and value. A local private constant in this node would fix only one file, and other code that works with packed sizes probably needs the same marker. The constant must hold exactly the same long. The masked comparisons rely on the marker matching a sign-cleared value, so any difference in bits would change which inputs count as unspecified. I will leave the mask and the comparison logic alone and only update the comment so it names the constant. This fits the wider cleanup of unclear references, such as the error-message comment elsewhere that now names StringResources.serverMessage.

A test should confirm the behaviour is unchanged. A fresh node starts with the unspecified offset. When either size is unspecified, lastOffset resets to the unspecified value and the job is cancelled. When both are specified, update receives the difference and the unspecified marker as its second argument.